The update-blocker whitelabel DTO still maps into the old `domain.BrandWhitelabel` type. That type sits apart from the `com.brilatix.entities` types the rest of the feature uses. The data layer cannot back a repository and presenter contract built on those entity types until it produces the same entity.

Right now `UpdateBlockerWhitelabel.toDomain()` builds a `domain.BrandWhitelabel` and copies the five nullable fields into it unchanged. The update-blocker repository interface under `com.brilatix.services` and the MVP contract are being written against `UpdateBlockerWhitelabelEntity` in `com.brilatix.entities.updateblocker`. The repository maps each whitelabel with `it.toDomain()`, so the mapper has to return that entity type. The shuttle `Path` mapper is moving from `PathModel` to `PathEntity` in the same way.

I'm keeping the method name and the field-for-field copy, nulls included. Only the import, the return type and the constructor call change. The new entity has the same five nullable fields and is `Serializable`, so nothing is lost in the mapping. Callers that still import `BrandWhitelabel` need a look and should move to the entity. A test should check that an empty JSON object still parses and maps to an entity with all fields null, and that populated values come through unchanged.